Opening a long PDF in the in-app PDF viewer is slow and uses too much memory. Before anything shows, every page is rendered up front into a full-screen-width bitmap, and all of those bitmaps stay in memory for as long as the screen is open. On large documents this can exhaust memory and delay the first page.

The viewer should keep the same look and scrolling: pages are screen-width, white-backed and in the right order. Memory use should stay bounded no matter how many pages the document has, and the first page should appear quickly.

At the moment `PdfActivity` opens the `PdfRenderer`, loops over every page and allocates an ARGB_8888 bitmap for each one. Each bitmap is the display width wide, with the height taken from the page's aspect ratio. The loop erases it to white, renders the page, then puts it into an `ImageView` appended to `mLlPages`. Nothing ever releases those bitmaps, so memory grows linearly with page count, and all the rendering work happens before the first page is visible.

I want bitmaps to exist only for pages on screen. For that, each `ImageView` needs its final size before it has any content, so the scroll extent stays correct and pages don't jump. I still open each page in the loop, but only to read its dimensions and compute `height = width * page.getHeight() / page.getWidth()`. I close it and add the view with MATCH_PARENT width and that fixed height. Rendering moves into a `renderPage(int)` helper that does what the loop used to do for one index.

To decide what is visible I hook the `ViewTreeObserver` of `mLlPages`. A scroll-changed listener handles movement, and a global-layout listener covers the first layout, when nothing has scrolled yet. Both call `updatePages()`. That method walks the children and uses `getGlobalVisibleRect`. If a child is off screen, its drawable is set to null. If it is on screen and has no drawable, the method renders the page. I could have switched to a RecyclerView with view recycling, but the layout is a plain LinearLayout, presumably inside a scroll container, and this keeps the change local to one file.

There are some edge cases to watch. The global-layout listener fires on every layout pass, so `updatePages` must be cheap when nothing changes, and the null-drawable check ensures that. Clearing the drawable drops my reference, but I don't call `recycle()`, so memory is reclaimed by GC rather than immediately. That is acceptable but worth noting. I also need to check that `mRenderer` is closed only after these listeners can no longer fire, probably in onDestroy. A test should open a many-page PDF, scroll through it and confirm that only visible pages hold bitmaps. It should also check that pages re-render correctly when scrolled back and that the total scroll height matches the sum of the page heights.